The shopping list code does its null checks on parameters and expression values through an unclear helper, `i_2`, imported from `h.y.d`, calling its `e` and `d` methods. Nobody reading the fragment, view model, use cases, converter or swipe callback can tell what those calls do or which library provides them. The same checks should go through the standard Kotlin runtime null-check calls, whose names say what they check, with the same argument names and the same expression strings as today. Behaviour should not change. The aim is code that can be read and maintained without guessing what a helper does.

Right now `ShoppingListFragment` imports `i_2` from `h.y.d` and calls `i_2.e(...)` on incoming parameters. That covers the inflater in `onCreateView`, the view in `onViewCreated`, and `newTitle` in `onTitleChanged`. It calls `i_2.d(...)` on values it gets back: the observed list ("it") and the `RecyclerView` fetched through `findCachedView` for `shoppingListItems`. The other files follow the same pattern. `e` is always used for parameters and `d` for expression results. That pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The problem is readability: the names `i_2`, `e` and `d` say nothing about what they do.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. But those would change exception types or messages, and dropping them would remove the fail-fast behaviour. Mapping each call straight to the Kotlin intrinsic keeps the meaning and uses a runtime the project already depends on, since it imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and similar. Before I remove the `i_2` class I still need to confirm that its `e` and `d` really delegate to those intrinsics and throw the same kinds of exceptions. I keep every message string exactly as it is. That includes the truncated ones containing the `\u2026` ellipsis, such as "repository.local.shoppin\u2026ngle { shoppingListItem }". Error text therefore stays the same.

The swap has to happen everywhere `h.y.d.i_2` is imported, not only in this fragment. That covers `ShoppingListViewModel`, both add use cases, `ProductConverter`, `SwipeToDeleteCallback` and probably further files. A project-wide search for `i_2` should come back empty before the helper can go, and the `import` line in each file must switch to `kotlin.jvm.internal.Intrinsics`. I leave everything around the calls alone. That means the order in `onViewCreated`, which wires, observes and then loads, and the focus handling after `setListItems`.

Tests should check that passing null to one of these methods, for example `onTitleChanged` with a null title or the view model constructor with a null use case, still throws, and that the message names the same parameter. A build check that nothing still references `h.y.d.i_2` would catch any file I miss.